SessionManager reads and writes the saved nurse login through helpers with unclear names, `c_2.i` and `c_2.n`. Nobody can tell from the code that these are plain shared-preference string reads and writes. The persistence path should use the framework's descriptively named preference helper, so readers can see where and how login info is stored. Stored behaviour must stay the same, and this should match the cleanup going on elsewhere in the project.

Right now getLoginInfo reads storage only when the cached loginInfo is null. It calls c_2.i with the context and a key made of NurseConstant.KEY_LOGIN_INFO plus the app version name, then parses the JSON into LoginInfoNurse. The setter caches the value and writes the JSON through c_2.n under the same key, and a null loginInfo is serialized too. The name c_2 says nothing. Other parts of the project, LoginPresenter for one, also call c_2.i in the same way and are to use com.jess.arms.utils.DataHelper.getStringSF instead. So I'll switch the import and make the two calls getStringSF and setStringSF, with the same arguments. I'm not adding a wrapper, because the framework helper is already clear enough.

Keys, the version-specific suffix and the null-cache logic all stay the same. I still need to check that setStringSF and getStringSF use the same preference file c_2 used, or old stored logins will stop being found. A test should check that saving a LoginInfoNurse and then reading it with a null cache returns the same data, and that a saved null comes back as null.